When the doctor schedule lookup in getPaiban gets a reply that can't be read, the loading dialog never goes away and the screen looks stuck. The dialog should close in that case too, just as it does on success and on request failure.

getPaiban shows the progress dialog pd, which comes from IBaseActivity, and then sends a GET StringRequest with the zjname parameter. The comment says pd is dismissed on both success branches and on failure. The success handler parses the reply inside a try block. If that parsing throws, the catch block only prints the stack trace. Nothing dismisses pd on that path, so the spinner stays up indefinitely.

The smallest fix is to call pd.dismiss() in the catch block and update the comment to name the unreadable-reply case. I considered a finally block instead, but the success branches probably already dismiss pd themselves. Moving the call into finally would mean touching those branches, so I keep the change to the one missing path. A test should feed a malformed reply and check that the dialog is no longer showing. It should also confirm that a normal reply still closes it exactly as before.